Two problems with the iTunes CLI tooling on macOS. First, a Mac running exactly the minimum OS version that supports iTunes API interop is treated as unsupported, even though that version should qualify. Second, when no usable itunes-cli executable turns up in the search locations, the app settles on the working directory as the tool's path and caches it, so later lookups never search again. The minimum version should count as supported, and a failed search should not be remembered.

isiTunesAPIInteropSupported compares MIN_MAC_OS_ITUNES_API_INTEROP_SUPPORTED to OS_VERSION with a strict less-than. An OS version equal to the minimum is therefore rejected. The Javadoc on isiTunesAPIInteropNotSupported even points this out as a way the two methods differ. I'm changing the check to less-than-or-equal so the minimum itself qualifies, and dropping that clause from the doc. The remaining difference is that the "not supported" method also checks the Swift version. The body of isiTunesAPIInteropNotSupported still needs a look to confirm its OS comparison treats the equal case the same way. A test should pin the boundary: version equal to the minimum is supported, one below is not.

In the CLI path search, CliPath starts as "" and changes only when a candidate's version is strictly greater than the largest seen so far. When nothing qualifies, Paths.get("") resolves to the absolute working directory, and that gets stored in itunesCLIPath. I'm assigning itunesCLIPath only when CliPath is non-empty, so a failed search leaves nothing cached and the next call searches again. I'm keeping the strict greater-than so that on equal versions the earlier location still wins, and I'm updating the comment to match. With the assignment skipped, the info log prints whatever itunesCLIPath already held, probably null or a previous value. Callers should be checked for how they handle an unset path. Tests: no qualifying candidate leaves the path unset; equal versions pick the first location.